OrderCancelledPresenter no longer compiles against the current APIs it calls. The locale manager's currency and the support channel flags are now read as properties, not getter calls. The catalog product-details arguments now name the required-options parameter differently. The presenter should build again and behave exactly as it did.

Right now the presenter calls localeManager.getCurrency().code when it converts the server order with toOld. It checks channels.isChatSupportEnabled() and isCallSupportEnabled() to decide between opening chat directly and showing the support dialog. It also passes requiredOptions by name to CatalogFeature.Args.ProductDetails. Other call sites, such as the locale module and the find-ride fragment, are moving to property access on LocaleManager (deviceLocale, localeValue). So the manager probably exposes currency as a property now. The channels object and the ProductDetails args have also probably changed shape, with the args parameter now called options.

The fix is to follow those signatures and change no logic. I'll keep the named argument and just rename it, since a positional argument could bind to the wrong parameter. The chat-only condition stays as it is: chat enabled and call not enabled opens chat, anything else shows the dialog. I still need to check whether other callers of ProductDetails and the channel flags need the same update. A test should confirm that chat-only channels go straight to chat and that the order currency comes from the locale manager.